The rewards post-transaction pitch one-page activity no longer builds against the current app modules. It still points at old homes for the presenter factory and the bundle cache. It calls a link helper on StringUtils that is no longer the current name. It reads the presenter factory from AppData as a field. To store its view model it casts the cache to a concrete implementation. Update the activity to the current APIs so it compiles again, with no change in behaviour. Saved state should still hold only a cache id rather than the parcelable itself.

Today the activity imports PresenterFactory from a presenterfactory package, and ParcelableCache plus ParcelableCacheImpl from a bundlecache package. In onSaveInstanceState it gets AppData.getInstance().getBundleCache() as a ParcelableCache. It casts that to ParcelableCacheImpl and calls store(b) to get the id it puts under "rewards_posttransactionpitch_onepage". In setup it calls StringUtils.setupLinks(legalText). initPresenter reads AppData.getInstance().presenterFactory as a field. Those names have moved or been renamed in the modules this activity depends on, so the file no longer lines up with them. The other check-in fragments are being moved onto relocated imports in the same way.

The fix is to point at the current types and keep the logic as it is. PresenterFactory and BundleCache now live under com.dalrolio.android.appdata. The factory comes from presenterFactory() as an accessor. The cache type that getBundleCache() returns exposes put(b), which returns the id, so the cast to a concrete implementation is no longer needed. I could keep a downcast to some impl class, but the cast was only there because the old interface lacked a store method. With put on the interface, calling it directly is cleaner and less brittle. For links, enableLinks replaces setupLinks on StringUtils.

The null guard on viewModel stays. If no presenter has been initialized, nothing is cached and restore falls back to the intent. I still need to confirm that put returns a String like store did, because the result goes straight into outState.putString. I also need to check that put has the same lifetime semantics as store. The id has to still resolve on restore, so the matching read path, probably in onCreate or the restore code, must use the new cache's retrieval method. That needs a look. The same holds for any other callers of the old bundlecache and presenterfactory packages.

A test should save state with a non-null view model and check that outState holds only a string id under the rewards key. It should then check that restoring with that id gives back an equal RewardsPostTransactionPitchOnePageViewModel. A second case should save with a null view model and confirm the key is absent. The legal text should still have clickable links.